The drawer menu click handler in DispatchingLambda is still typed against Compose's DrawerState. The drawer state now arrives through a wrapper type, so the handler no longer matches what callers pass. Tapping a drawer item should still close the drawer and forward the item to the view model.

Right now DispatchingLambda takes a DrawerState directly. On invoke it launches drawerState.close() in the given scope, then calls viewModel.onMenuItemClick(item). The drawer state is now handed around as r0_2, which holds the real DrawerState in its `real` property, and DrawerItemAction is moving to that type at the same time. Leaving this class on DrawerState would break the call sites that build it. What r0_2 stands for beyond carrying `real` is unclear to me, so I do not want to depend on anything more than that property.

I considered unwrapping at each call site and keeping the constructor as it is. I'd rather match DrawerItemAction, so both drawer handlers take the same type and unwrap in the same spot. Behaviour should not change: the close still runs in a coroutine launched in the scope, and onMenuItemClick still runs right away without waiting for the close to finish. A test should confirm that invoking with an item closes the underlying DrawerState and calls onMenuItemClick with that item. I also need to check every place that constructs DispatchingLambda so each one passes the wrapper.